The leaderboard fetchers do not share one shape. Some classes, including LeaderboardPageFetcher, are public even though they are internal plumbing of the SDK's network layer. The helper that maps GraphQL typenames and entries to a result has a name and parameter names that do not say what it does. Some fetchers return a page object with its own field layout. Others return LeaderboardEntriesResult. Cursor-based paging also cannot start without a cursor. I want a consistent, narrowly scoped API across these fetchers, with the same status mapping behaviour as today.

Today LeaderboardPageFetcher is a public class. It queries the previous leaderboard occurrence and reads leaderboardPreviousOccurrence from response.dataAssertNoErrors(). It passes the typenames and entries to LeaderboardNetwork.getPlayerLeaderboardResult, which picks the status. It then copies lb.entries, lb.status and lb.traceId into a LeaderboardEntriesResult. Nothing here catches exceptions, so failures from the query or from the error assertion reach the caller, and that should stay so.

The mapping helper is moving to a dedicated LeaderboardResultMapper. Its parameters become typename, playerCentricTypeName and leaderboardEntries, and its result exposes the entries as page, not entries. In this file I switch the call and the named arguments and read lb.page. dataAssertNoErrors is also becoming a property, not a function, so the parentheses go. I am making the class internal because it is SDK plumbing and should not leak into the public surface. The sibling LeaderboardEntriesFetcher gets the identical treatment so the two stay mirror images, and the header comments should name the new mapper.

Elsewhere, the user-entry fetcher and the cursor fetchers (LeaderboardEntriesFetcher2 and LeaderboardEntriesFetcherAlt) need the same rename. Their results are built from page, status and traceId in that order. Their fetchBeforeEntries and fetchAfterEntries now return Leaderboards.LeaderboardEntriesResult, and their cursor becomes nullable so a first page can be requested. I should check that the generated queries accept a null cursor.

Tests should pin down a few cases. A null previous occurrence, or a missing playerCentricEntries, must still go to the mapper as nulls and come back with the status it chooses. The page, status and trace id must be copied into the result unchanged. An error response must still throw out of the fetcher.